The gray-mode manager's dialog hooks are named as if they were lifecycle callbacks, but dialog builders call them directly to start and stop tracking a dialog. That makes the contract easy to misread. The names should say plainly that callers register and unregister dialogs.

In CommonDialog, the builder's show() calls dialog.show() and then AppGrayModeManager.onDialogShow(dialog). Its dismiss() calls onDialogDismiss(dialog) before dialog.dismiss() and then clears the reference. The click path does the same when autoDismiss is on. The "on…" names suggest the manager observes show and dismiss events by itself. In fact every builder has to make these calls explicitly at the right moment. I could instead hook the manager onto the dialog's own show and dismiss listeners. That would change when tracking happens, and it could clash with listeners that callers already set. So I am only renaming to registerDialog and unregisterDialog and keeping the calls where they are.

The ordering stays as it is: register after show, unregister before dismiss. CommentConfirmDialog needs the same update, and any other caller of the old names probably does too, so I will search for them. A test should check that showing a dialog registers it, and that both dismiss() and an autoDismiss click unregister it.